PrintActivity carries a few small readability problems that make it harder to follow. A local variable is named `dp6` even though it holds the value of the `spacing` dimension, so the name suggests a fixed six-dp value. The inner seek bar listener class has a lowercase, verb-like name that reads as a method rather than a type. A bitmap decode assigns its result to a temporary only to return it on the next line. These should be tidied with no change in behaviour.

The inset handler reads `R.dimen.spacing` into an int called `dp6` and adds it to the cutout offset when padding `seekTooltip`. The name ties the variable to a number that is not in the code. If the dimension's value changes, the name becomes wrong, and a reader who trusts it is misled. I'll rename it `spacing` to match the resource, so the nearby comment about moving the tooltip "by the cutout as well as the spacing dimension" reads directly against the code.

The private inner class `onSeekChange` implements `SeekBar.OnSeekBarChangeListener`. Its lowercase, event-style name looks like a callback method. At its single use site, `new onSeekChange()` passed to `setOnSeekBarChangeListener`, it reads oddly. I'll rename it `SeekChangeListener` to follow Java class naming and describe its role. Because it is private to the activity, the only other thing to update is that instantiation. I should still search the project to confirm nothing else refers to the old name. The odd double space before `SeekBar.OnSeekBarChangeListener` can stay; fixing it isn't needed here.

In the bitmap loader, `bm` is assigned from `BitmapFactory.decodeStream(gis, new Rect(), options)` and returned right away. Returning the call directly is equivalent. The surrounding `catch (Exception | OutOfMemoryError ignored)` still covers it, so a failed decode behaves exactly as before.

None of this changes behaviour, so no new test is needed. Existing behaviour worth keeping covered is the tooltip padding being `maxCut` plus the spacing dimension on the left and `bottomCut` on the bottom, and seek bar changes still paging the viewer.